When the rotate side panel is refreshed from its stored data holder, the controls show the holder's rotation, page list and all-pages choice, but the underlying settings keep older values. Applying without touching anything then uses stale rotation settings. The settings should match what the panel displays.

Right now the refresh method fills pagesInput, btnAll and btnSome from rdh and toggles the field's editability and colour. Then it calls rdh.setRotationBtnAll with the value it just read from rdh, which changes nothing. The settings object is never touched. The controls probably write to settings only through their listeners on user interaction, and setting the state from code may not trigger those, so settings stays out of sync after a refresh. I copy the holder's values into settings right after the controls are set: the rotation value (probably read from rdh earlier in the method), the pages input text, and the all/some choice. The redundant write back to rdh becomes a write to settings.

I prefer this over firing the listeners by hand, because it keeps one clear rule: settings mirror the holder after an update. The watermark panel gets the same treatment for its all-pages flag and pages input. The pages text should be copied even when btnAll is selected, so switching to btnSome later still has the right text. A test should fill a holder with a non-default rotation, some pages and btnSome, run the update, and then check that settings report the same rotation, pages input and btnAll false without any user action.